The search bar widget is awkward for screens to drive. Callers have to combine several calls to return the bar to its idle state and to turn the rotating hints on or off. The text and the edit field are exposed through Java-style getter functions instead of Kotlin properties. Screens should get clear one-step operations for these jobs, with text and field access that reads naturally from Kotlin.

Today DTSearchBar offers clearText, setFocused and setFlipping, plus getCurrentText() and getEditText() functions. A screen that wants to go back to the empty, unfocused bar must call clearText and then setFocused(false) itself. Turning the hint rotation on or off means knowing it is called "flipping". I am adding thin wrappers for these. clearSearch delegates to clearText. resetSearchBar clears the text and drops focus. setHintAnimationEnabled forwards to setFlipping. Because they only delegate, the existing behaviour stays in one place.

I am also turning the two getters into the read-only properties currentText and editText. From Kotlin the call sites then read as property access. Any Kotlin caller using the old function names breaks. SearchListFragment uses getEditText() and will switch to editText. Other callers of getCurrentText or getEditText still need a search.

Tests should check three things. First, resetSearchBar leaves the text empty and the bar unfocused. Second, currentText returns an empty string when there is no binding. Third, setHintAnimationEnabled toggles flipping.